The order list paging breaks after a refresh. The first load and the reload that follows a cancel action always ask for a fixed or stale page, but the `page` counter is never reset or advanced to match. Loading more afterwards then fetches wrong or duplicate pages. Every fresh load should restart paging cleanly and use the fragment's configured page size.

The initial load in OrderFragment sends a hard-coded "1" for page and "10" for pageSize, and never touches the `page` field. The reload in the callback branch, the one just before the `orderAdapter.orderCancleApiCode` branch, sends whatever `page` currently holds. So after the user has scrolled through a few pages, that reload asks for a later page instead of the start of the list. After the initial load, `page` also doesn't reflect that page 1 has already been fetched. The later load-more requests, probably in the XListView callbacks, then repeat or skip pages.

I'll reset `page` to 1 in both places and send it with a post-increment, so the field ends up pointing at the next page to fetch. I'll also send the `pageSize` field rather than the literal "10". The load-more path probably already relies on `page` being the next page, and I still need to check that it doesn't increment a second time. A test should confirm that after any fresh load the next load-more asks for page 2.